The video watch screen holds the fetched source page's HTML in a field named subtitleText, and another field is called nameText. Neither name matches what it holds, which makes the stream-link extraction hard to follow and easy to misuse, since a reader would expect subtitle data. Rename these fields to say what they actually contain, with no change in behaviour.

In SourcePageCallback, each branch that has to fix protocol-relative links first rewrites the response. It replaces "//" with "https://" for the "source:'" case, and "hls:'//" with "hls:'https://" for the two hls cases. It stores the rewritten text in this.activity.subtitleText and then passes that field to parseLink with the start and end markers. The field holds nothing about subtitles. It is just the normalised source page. Sibling fields on VideoWatchActivity have the same problem: nameText is going to be called playerDownloadUrl, which is probably what it carries. I keep the field as a package-visible String on the activity rather than switching to a local variable. parseLink or later callbacks may read it after the fact, and I haven't ruled that out, so a pure rename is the lowest-risk fix.

The rename is mechanical. Every branch still calls the same parseLink with the same markers and the same 0d argument, and the other branches still pass the raw response. I still need to update every other reference to subtitleText and nameText in the activity and its other callbacks, or the build breaks. A test, if any, should pin down that each of the three rewriting branches still hands parseLink the https-fixed page with unchanged markers.